The flow rate measurements come with a Limit attribute on the FlowRateMeasurements element, but it is thrown away today. We want to keep the limit with the parsed values, and carry it along when values are merged, so callers can read it. When no limit has been read, that must be clearly distinguishable.

Today MtsFlowRateValues holds only the PairOfArrays of UTC times and flow rates and a MtsFlowRateValuesHandler. Its handler, MtsFlowRateValuesHandler, registers no attributes, and elementCompleted does nothing, so the element's Limit never reaches the object. I plan to register Limit as an XmlLong attribute on the handler. I reset it whenever the handler gets a new target object, so a limit left over from an earlier element cannot leak into this one. On completion I push the value into the target, or Long.MIN_VALUE if the attribute was not set. The object stores a plain long with Long.MIN_VALUE as the "unknown" sentinel. I use that instead of a boxed Long, which matches the XmlLong default and keeps the synchronized getter and setter simple.

addValues also has to change. I copy the source's limit at the very top, before the early exits for an empty buffer. That way the newest limit still wins even when no points are appended. Because of this, a source without a limit resets the target to Long.MIN_VALUE. I need to check whether callers of addValues expect that. Tests should cover four things: parsing with and without Limit, reuse of the handler across two elements, and merging an empty source that carries a limit.